The vacancy requirements form's emptiness checks (qualification, other work experience, education, requirements) are exposed on the requirements model as properties. This makes them look like stored fields, even though they are validation rules evaluated on every read. They sit right next to genuine display flags such as the hard-skills visibility and academic-degree visibility flags. We want these validation checks to read as explicit calls. Every screen that shows requirement errors should keep exactly the same error behaviour, so the model's API stays consistent and honest about what is computed.

In this delegate, the requirements block builds its Model from a requirements instance. It sets qualificationError, workExperienceOtherError, educationError and requirementsError to errorText only when isRequired holds and the matching check on the model is true. Those checks are currently properties. Alongside the rest of the model's API reshaping, I'm turning them into functions: isQualificationEmpty(), isWorkExperienceOtherEmpty(), isEducationNull() and isRequirementsEmpty(). The header selection still relies on isValid, which stays a property and now calls the four functions internally. Display flags such as isWorkExperienceOtherVisible and isAcademicDegreeVisible remain properties, so those reads here don't change.

The delegate needs nothing more than adding call parentheses at the four error sites. The performer-side requirements delegate builds the same set of errors from its model, so it needs the identical edit. VacancyParams also has to follow. Its accessor that builds a fresh PositionRequirementsModel on every call becomes a function, which makes that cost visible at each check in getErrorFieldId. The contact-information accessor gets the same treatment. Meanwhile isShortJob and isDisabledPerson move the other way, becoming properties, because they are plain state reads. Any remaining callers elsewhere in the project probably still need a search.

Nothing about the logic changes. isWorkExperienceOtherEmpty() is still true only when the "other" experience option is visible and no number was entered. The error still appears only when the section is required. A test should check that each of the four error fields is null when not required, and equals errorText when required and the field is empty. It should also confirm that getErrorFieldId returns the same field IDs, in the same priority order, as before.